Deleting a set meal from the order list before sending does not take its component dishes with it. The set meal line goes away, but the dishes picked for it stay on the desk as loose lines. They then go to the kitchen on send, so the order no longer matches what the guest asked for. Deleting a set meal should remove the set meal and all of its dishes. Deleting any line should only affect the unsent line the user tapped. The order-list test should cover this case.

Right now `FoodRepository.removeDish` walks the current desk's `getmDeskDishInfos()` from the end and drops every line whose `getmDishInfoId()` equals the given id. For a set meal that removes only the header line. The dishes chosen in the set meal dialog are separate entries right after it, flagged by `ismIsPackageDish()`, and they carry their own ids, so nothing touches them. The same id match can also catch more than the tapped line, for example a line already sent that shares the id. Deleting from the order list should only ever affect what has not gone to the kitchen yet.

I'll locate the line through the desk detail's `FindUnconfirmDishById`, which looks only among unconfirmed lines, and take its index in the list. From there I remove the following entries for as long as they are package dishes, then the line itself. I remove at i + 1 repeatedly rather than advancing an index, so the loop stays simple as the list shrinks. The other option would be a parent id on each package dish, but nothing in the list structure offers one. Set meal dishes are identified only by their flag and their position right after the header, so walking the contiguous run matches how the lines are built.

Edge cases need some care. If no unsent line has the id, `indexOf` should give -1, probably via a null result from the finder, and nothing is removed. The loop checks i + 1 against the list size, so a set meal at the very end or with no chosen dishes is fine. A set meal followed straight by another set meal stops at the second header, because a header is not a package dish. Deleting an ordinary dish that happens to precede a set meal is also unaffected, since a header is not flagged. One side effect is that deleting by id now removes a single unsent line instead of every match. That is the intent, but callers that relied on bulk removal would still need a look.

The J8 test in `OrderingJobsTest` should exercise this. J7 already orders 双人套餐 through its dialog, the next step and the confirm button. I'll pull those steps into a shared `setMeal` helper and call it in both tests. In J8 the set meal raises the list total from 20元 to 78元, which also checks that the 58 set meal price is counted.

After the existing deletes, the test deletes the 双人套餐 row with the same delete button it uses for 青岛啤酒. The desk should then still hold exactly one line, the served-later one. The sent detail must contain neither D004 nor D001, which is 宫保鸡丁, the set meal's dish. That pins down that the component dish is gone rather than silently sent.